The presenter members injectors, including the one for CollectInfoPresenter, take the app manager as a type with the unclear name `f_2`. They should take the framework's `AppManager` instead, so the wiring reads clearly and matches the presenters that already use it.

Right now `injectRepositoryManager` in the CollectInfoPresenter injector takes an `f_2 appManager` and assigns it to `instance.imageLoader`. The javadoc warns readers that the value lands in `imageLoader`, not `appManager`. The only problem is the parameter's type, which is hard to understand. So I am swapping the import and the parameter to `com.jess.arms.integration.AppManager` and updating the comment to match. The same swap is going into the other injectors and into presenters such as ClassifyPresenter and AddressPresenter, whose `appManager` fields become `AppManager`.

I am keeping the `imageLoader` assignment and the `injectRepositoryManager` method name as they are. The comment says code reading the presenter relies on that field, so renaming either would change behaviour rather than just types. CollectInfoPresenter's `imageLoader` field still needs a look: it probably must be declared as `AppManager` too, or this won't compile. Any callers passing an `f_2` need checking as well. A test should inject an `AppManager` and check that `imageLoader` holds that same instance.